On the "my media" screen, unliking or un-favoriting items can act on the wrong entry. The response handler looks the item up by the list position it had when the request was sent. If the list changes before the response arrives, for example after a refresh, a load-more, or an earlier removal from a quick double action, the wrong item gets updated or removed, or the app can crash. Each response should affect only the item it was sent for. Also, when a page load bails out early, the pull-to-refresh and load-more spinners should stop instead of hanging.

Right now the like and favorite callbacks pass the adapter position as the request tag to vm.unlikeContent and vm.cancelFavoriteMedia. The observers for unlikeContentData and cancelFavoriteContentData turn tagData back into an Int and read list[index]. That position is only true at the moment the request leaves. In the "my likes" view (dataType == 1) an unlike removes the row, and un-favoriting always removes it. So two fast taps shift everything below the first removed row. A refresh or load-more finishing in between also shifts things. The second response then hits a neighbour, or index goes out of bounds.

I'll tag each request with a counter that only goes up, and keep a map from that tag to the Media object captured at click time. The observer removes the entry from the map and works on that exact object. If the entry is missing, it returns early, which covers stale or duplicate deliveries. I also thought about looking the item up by media.id in the observer. But the tag channel only carries what I put in it, and a map keyed by tag keeps the object even if the list has been replaced. For the in-place update branch, the dataType != 1 unlike path, I still need a position for notifyItemChanged. So I take list.indexOf(media) at response time and only notify when it is >= 0. If the item has left the list, the change goes to a detached object and nothing is redrawn. The removal paths already go through adapter.removeData(media), which works by object, so they need no index. The like path still passes position, and I'm leaving it alone for now. It probably has the same weakness and needs a look.

Separately, in the load handler there is an early return that, when startPage is 1, hides the recycler view. It never calls finishRefresh or finishLoadMore on refreshLayout, so the spinners can keep spinning. I'll finish both before returning.

Tests should cover these cases. Un-favorite two adjacent items quickly in favorites mode and check that exactly those two disappear. Unlike in likes mode, then refresh before the response, and check there is no crash and no wrong row. Unlike in the non-likes mode and check that only the right row updates its counter. Finally, trigger the early-return load path and confirm both spinners stop.